The view-binding classes for the crash-detected and onboarding fragments look up child views through a helper named CoroutineDelayHelper. That name says nothing about view lookup, and it is imported from a different package in different classes. The bindings should use the standard view-binding child lookup, so they are consistent, readable and tied to a well-known API.

Today bind() in FragmentCrashDetectedResponseNoBinding walks crash_no_icon, crash_no_one, crash_no_two and got_it_button. For each one it calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null, so the id local names the missing view. The helper is imported as helpers.CoroutineDelayHelper here. In sibling bindings it comes from util and X1, which suggests these copies have drifted apart. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the swap, not just a rename of the class. Keeping the helper and only tidying its package would leave the misleading name and the split imports.

The casts, the order of lookups and the null checks do not change, so a missing view should still be reported by id as before. The sibling bindings, for NoNew, Yes, BluetoothPermission and NotificationsPermission, need the same edit. After that, the old helper classes may have no callers left, which still needs a check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm the failure names that id.